The preference-storage type in com.welnemex.android.util and its factory in app.di2 have been renamed elsewhere in the project, and the hand-maintained dependency graph in AppComponent2 still refers to the old PreferenceHelper type and PreferenceHelperFactory. The component therefore no longer compiles against the rest of the code. Bring AppComponent2 in line with the new type and factory names so the graph builds again. The singleton behaviour, the order in which bindings are created, and the public accessor method that callers use must stay as they are.

AppComponent2 keeps a DoubleCheck-wrapped provider for com.welnemex.android.util.PreferenceHelper. The provider is built from PreferenceHelperFactory.create with appModule, applicationProvider, a BuildInfo factory and jsonHelperProvider. The component exposes it through preferenceHelper(). The type is now AppPreferenceStorage and the factory is app.di2.UtilHelperFactory, so the old import, the field's generic type and the accessor's return type all point at names that no longer resolve.

I'll keep the change narrow. I'll swap the import, retype the field as Provider of AppPreferenceStorage, and call UtilHelperFactory.create with the same four arguments. I'll also change the accessor's return type. I'm keeping the field name preferenceHelperProvider and the method name preferenceHelper(). The component interface that this accessor overrides probably still declares preferenceHelper(), and renaming it would spread into every caller, which is more than this rename needs. I assume UtilHelperFactory.create takes the same parameters in the same order. I still need to check its signature, and also check that it returns a factory for AppPreferenceStorage and not for some broader type. If it returns something broader, the provider assignment would not type-check.

The creation order matters. The nearby comment says this singleton sits under DataSettingsStorage and most other bindings, so the provider stays in the same place, ahead of them. The comment still says "PreferenceHelper". It would be worth updating it, but leaving it does not break anything. The declared return type of preferenceHelper() on the interface also needs to become AppPreferenceStorage, or the override won't match. A test should build the component and check that preferenceHelper() returns a non-null AppPreferenceStorage. Calling it twice should give back the same instance, which confirms the DoubleCheck scoping survived the change.